Fragments built on BaseDialogFragment2 crash when they are placed directly in a screen's layout instead of being shown as a dialog. Creating the view assumes a dialog always exists and fails when there is none. The same fragment should be usable both ways. When embedded, the dialog-only window setup should simply be skipped and the content view should still appear normally.

In onCreateView the fragment force-unwraps dialog several times. It uses it to request FEATURE_NO_TITLE, to read the window for animations, to set a transparent ColorDrawable(0) background, to set isCanceledOnTouchOutside, and to set SOFT_INPUT_ADJUST_PAN. When the fragment is attached through a layout or transaction instead of being shown as a dialog, dialog is null, so the first `!!` throws before createContentView2 ever runs. The existing code already guards on window being null for animations, so the window side was half prepared for absence. The dialog itself was not.

I am switching every `dialog!!` to a safe call so each dialog-specific step becomes a no-op when there is no dialog. The content view is still built and returned the same way. That seems better than branching early and returning, because it keeps one path and leaves the dialog behaviour unchanged. The comment should explain the embedded case. I should check the parts of the method between these calls, and any subclasses, for other assumptions that a dialog exists. A test should embed the fragment in an activity and confirm the view inflates without a crash. It should also show it as a dialog and confirm the no-title, background and cancel-on-outside settings still apply.